When I edit a VLA model that has unpublished changes and answer Yes to keep them, the entry grid does not show the filter rule saved for each row. I want each row to show its stored rule, so the user sees and edits the draft actually saved.

The existing tests use a fixture whose last release status is "4", so the unpublished-data path is not covered. With status "0", opening pk 61 in EDIT raises the show_notpublish_data confirm. Answering Yes should rebuild entryentity from the rows in t_fah_vla_model_rule_tmp. Probably the rows are rebuilt today, but the stored expression, its description and the transfer direction are not carried onto them, so the row comes up without its rule. I need to trace where the Yes answer is handled and fill each row from the temporary rule's own columns. I should not rebuild it from the published rule or leave the grid as it is.

The test should change the fixture in two ways. It sets lastreleasestatus to "0" and adds one tmp rule: entry 898 on model 61, seq 1, direction 'C', expression '{}', description '全部'. It then answers Yes and checks that the model holds exactly entryentity{id=898, seq=1, filter=全部, filterdesc={}, vladc=C}. That pins the row id, the sequence, the direction and the exact field each stored value lands in. The trivial '{}' expression is worth covering because an empty condition must still show on the row. The published path should stay untouched, and the existing status-"4" tests check that.